In the response callback of PublishTaskPresenter, the parsed response is held in a variable called `model1`. That name sits right beside the raw `model` string parameter and is easy to mix up with it. Rename it so the callback reads clearly, with no change in behaviour.

In `onResponse(model: String)`, the raw JSON string is parsed into a `BaseModel` and kept in `model1`. That variable is used three times: once to check `code == 1`, and in the failure branch to test `msg` for emptiness and then pass it to `ToastHelper.showToastThrottled`. Having `model` and `model1` side by side makes it hard to tell the raw string from the parsed object when reading the branches. Naming the variable after its type, `baseModel`, ends that confusion. I could shadow the parameter by reusing `model`, but that would hide the raw string and trigger a shadowing warning, so I rule it out.

This is a rename inside one function, so no callers or other files need to change. I only have to make sure every use of `model1` is updated, including the one in the else-if branch; the compiler will flag any I miss. Nothing in the runtime behaviour changes, so no new test is needed. The existing checks on `code`, `msg` and the null `view` guard should still pass unchanged.